The screens test only covers the happy path, where a screen starts, its services connect, and a tap plays the first track. Nothing checks what happens when a screen is stopped before its services have connected. In that window a screen could keep its bindings alive after stopping, or fail to bind again when it comes back. I want every audio screen covered: when stopped early it must hold none of its bindings, and on restart it must bind again. This protects against leaked connections and screens that quietly lose playback after a quick background-and-return.

The existing test, tapOnTheFirstTrackPlaysItFromTheScreensPlaylist, loops over an inline list of the Audio5146xx activity classes. For each one it creates a ServiceHost, calls connectScreenBindings, and builds the activity fully with setup(). That means the screen always reaches the state where its services are connected before anything is checked. The lifecycle branch where onStop runs while the bindings are still pending is never exercised. That is the place where a screen could plausibly keep a binding, for example if it only unbinds once a connection callback has fired. Whether every screen handles this correctly still needs a look, and a test is the cheapest way to find out across all of them.

The new test has to walk the same set of screens, so I am moving the list into a shared static constant, SCREENS, and making the existing loop use it. Copying the list would let the two tests drift apart when a screen is added. The first test's behaviour does not change; only where the list lives.

For each screen I build the activity with create().start() instead of setup(), so it never reaches the settled, connected state. The application context may already hold bindings from the host, so I snapshot getBoundServiceConnections before building and take the difference afterwards. That difference is the screen's own set of connections, and I assert it has exactly two entries, naming the class in the message. After stop() those connections must be disjoint from what is still bound. After restart() they must all be bound again. This also checks that the screen reuses the same connection objects rather than creating new ones, which seems right, but I should confirm each screen actually does that. Finally I settle the host, stop and destroy the controller, and call destroyAll on the host, so leftover state does not leak into the next screen in the loop.

The test fixes three things: the per-screen binding count, full release on an early stop, and rebinding on restart. It does not start the HTTP server, because no playback happens here. If a screen fails, the class name in the assertion message points straight at it.